In our Robolectric test helper, settling the app processes main-looper tasks scheduled within a short delay before it handles newly started activities. When a screen keeps posting delayed work, such as an animation, the started activity is never launched and its pending searches and list loads stall. Settling should launch started activities first, then run near-term delayed work.

Right now each round of settle() idles the main looper and then measures the gap to the next scheduled task. If that gap is positive and at most 2000 ms, it calls idleFor with that duration and loops again, and only after that does it look at getNextStartedActivity. A screen that keeps rescheduling short delayed work, such as an animation, can therefore use up all 50 rounds on idleFor. The intent the app started is never consumed, so the next activity is never built and the work it would post, such as the 700 ms searches or list loads, never runs.

I'm keeping the delayed-task step but moving it after intent handling, so it runs only when no started activity is pending. Handling an intent ends with continue, so a new screen gets its own idle pass before any time is moved forward. The 2000 ms bound, the 50-round cap and the final break are unchanged. A test should start an activity from a screen that posts delayed work, call settle(), and check that the new activity is on top and its delayed load has run.